Undo and redo in the photo editor do not reliably show the right picture or offer the right buttons. After two edits, undo should bring back the photo from before the last edit and turn off undo while turning on redo. Redo should restore the photo that was undone and flip the buttons back. Redoing with nothing left should report a failed step, not a bogus image.

HistoryCache keeps undoKeys and redoKeys and pushes each result through stateSubject as a CacheResult. The existing tests only count keys after caching. Nothing checks which bitmap an undo or redo emits, or what historyViewState says about prevBtnActive and nextBtnActive. So a wrong step can slip through unnoticed: probably the current key is emitted instead of the one before it, or the flags are worked out before the stacks move. I want to fix how undo and redo choose the key they emit and how they compute the flags from the stacks after the move, rather than patching the button state separately in the UI. The first cached entry is the base photo, so with two entries a single undo must leave undo unavailable.

The new test caches two bitmaps and checks the flags after caching, after undo and after redo. It uses assertSame on cacheResultData's bitmap so the exact instance is pinned, not just a photo of equal size. It also checks that an extra redo emits CacheResult.Failed. Tool results from the text screen hand over a bitmap that may be null, and the editor code that receives it still needs a look.